The download helper used by the update popup in TradingCircle_ServicechargeHolderView is named TradingCircle_LotteryProduct. Nothing about lottery products applies to it, since it only downloads an update file. That misleads anyone reading the popup code. Rename it so the name says what it does.

In initPopupContent, the popup finds myProgressBar and starts the download of upUrl through TradingCircle_LotteryProduct.download, passing an anonymous TradingCircle_LotteryProduct.OnDownloadListener. That class is only a thin wrapper. Its download simply forwards to MaiHaoMeHxDownloadUtil.download. The trouble is purely the name: "LotteryProduct" hides that this is the download path behind the progress bar. I rename the class to TradingCircle_DownloadUtil in its own file. I keep it as a wrapper and do not point the popup straight at MaiHaoMeHxDownloadUtil, so the popup keeps going through its own TradingCircle_ helper, and the change stays a rename with no change in behaviour.

In this file the import and both references change: the download call and the OnDownloadListener type the anonymous object implements. The listener's body stays as it is. I still need to search the project for any other user of the old name, because anything left over will stop compiling. A test only needs to confirm that the popup builds and still starts the download of upUrl.